The Glide imports in RewardBottomSheet are renamed on import: Target becomes GlideTarget, GlideException becomes LoadError, and DataSource, RequestListener and RequestOptions all get a Glide prefix. The inconsistent aliases make GifLoadListener and the GIF-loading call hard to read. They also make the code harder to match against Glide's documentation and against other code that uses the real type names. I want the file to refer to these Glide types by their own names, with no change to how the reward GIF loads, plays or dismisses the sheet.

Right now the file imports five Glide types under aliases: GlideTarget, LoadError, GlideDataSource, GlideRequestListener and GlideRequestOptions. Only two places use them. One is the nested GifLoadListener class, which implements the request listener for GifDrawable and overrides onLoadFailed and onResourceReady. The other is the Glide.with(this).asGif() chain, which applies a disk cache strategy built from the options type. DiskCacheStrategy and GifDrawable are already imported plainly, so the aliases follow no clear rule. LoadError in particular hides the fact that the parameter is a GlideException.

I plan to drop every alias and import the types by their real names. I'll then update the listener's supertype, the parameter types in both overrides, and the options call to match. The other option, making all the aliases uniform, would keep the indirection for no benefit.

The main risk is a name clash. Target, DataSource and RequestOptions are common names. Before this goes in I need to check the rest of the file's imports for another Target (for example an annotation target or a view-related type) or another DataSource or RequestListener. Kotlin would report such a conflict, and any same-named type declared in the file or package would need a look as well. If a clash appears, that one import should keep a qualified or aliased form.

The override signatures must stay exactly as they are: the same nullability on the exception and target, and a non-null model and DataSource in onResourceReady. Otherwise the overrides would no longer match Glide's interface.

Nothing about behaviour changes. dismissIfGifSuccess still runs on failure, and the loop-count logic is untouched. The real check is that the module compiles. A quick manual check that a GIF_SUCCESS sheet still plays once and closes itself, including when the load fails, covers the rest. A unit test would add little here.